The sponsor-application test checks that an accepted session appears on the lecturer's home at the sent address, but it never checks that the lecturer can call the sponsor from that session. Tapping the phone control on the session row should show the sponsor's phone number (周二's), and the test should verify that.

Right now the test signs 林一 in, waits until the confirmed list (confirmed_recycle) has a row for "北京市北京市东城区武馆大院", and then moves on to 周二's records. Nothing exercises the call action on that row. So if the session pointed at the wrong sponsor, or showed no number at all, the test would still pass. I want to tap the row's play_phone_tv inside that same address row, using Taps.tapIn so the tap hits that row and not some other session, and then check the dialog text.

I'll assert that the text contains "主办方电话：13800000002". I'm assuming 13800000002 is the number the fixture gives 周二, which probably needs a check against the fake server data. I'm using a contains check rather than an exact match so the test survives other wording in the dialog. The follow-up HomeTest.answered() stays in place, and the Javadoc gets a note that the session now calls 周二.